Several test classes each define their own helper for tapping views whose click listeners the app runs after a short delay, such as DelayImageButton and the list pickers. They also duplicate a snackbar-text reader. The idle times and names differ between copies. The tests should share one consistent way to do this, so delayed clicks behave the same in every test.

Today SettingsScreensTest has a private tap that asserts the view is enabled, clicks it, idles, advances the main looper 150 ms, idles again, and then refreshes activity from the controller. ListJobsBase has its own tap that waits 300 ms. CloudTestBase has clickLater at 150 ms plus a snackbar reader. HomeJobsTest has a private later(), and ExcelTest has its own clickLater and snackbarText. These copies have drifted apart, and 150 ms leaves only a thin margin over the 100 ms delay.

I'll move tap, a static later() and snackbar() into AppTestBase, using one 300 ms wait between idles. In SettingsScreensTest, tap becomes a protected override that keeps the enabled assertion, delegates to super.tap and still reassigns activity, because a restart may replace it. The Looper and Duration imports then go. Callers of clickLater and snackbarText need renaming, and the other copies need deleting. Every class still needs checking for signature clashes, since tap was private here and a static clickLater existed elsewhere. The existing tests should keep passing with the shared wait.